LoadableAuthKey still sits on an older message runtime. It implements its own base interface, one-of wrapper and size calculator. The neighbouring models (LoadableAddonCatalog, LoadablePage, Addons and others) are moving to pbandk's Message API, and LoadableAuthKey has to move with them. If it stays behind, it no longer fits the types it refers to (Loading, Error, LinkAuthKey), and callers that expect a pbandk Message cannot pass it around, merge it or decode it. The wire format must not change. That means the same full name, the same field numbers 1 to 3 for loading, error and ready, and the same one-of behaviour.

Today LoadableAuthKey implements Stateful. Its Content one-of extends LoadedWrapper, and its companion is a TypeRef. The descriptor is an untyped MessageDescriptor built with name, cls and ref. Each of the three fields is declared through maybeDescriptor, fieldName, fieldNumber, typeRef = MessageTypeRef(...) and property. The cached protoSize is computed by ProtoSizeCalculator.calculate(this), and plus takes a Stateful?. The class itself is simple: an optional content one-of plus unknownFields. Error, loading and ready are typed accessors that cast the current alternative.

The need comes from the other models moving to pbandk. In LoadableAddonCatalog, LoadablePage and Addons, Stateful becomes Message and TypeRef becomes Message.Companion, and in LoadableAddonCatalog and LoadablePage LoadedWrapper becomes Message.OneOf. The field types here reference the Loading, Error and LinkAuthKey companions directly. Once those are pbandk companions, wrapping them in MessageTypeRef probably stops lining up, and the old runtime cannot describe them. A half-migrated model layer is not an option, so this file has to follow the same shape.

I will mirror the pattern the sibling files use rather than invent a bridge or adapter. Concretely, the class implements Message and Content extends Message.OneOf<V>. The descriptor becomes MessageDescriptor<LoadableAuthKey>, built with fullName, messageClass and messageCompanion. Each FieldDescriptor uses messageDescriptor, name, number, type = FieldDescriptor.Type.Message(...) and value. An adapter would keep two runtimes alive and make every future change twice as costly. For protoSize I keep the lazy cache but delegate to super.protoSize, so pbandk's own size computation runs once and is reused. The immutability argument in the existing comment still holds, because every property is a val.

The wire contract has to stay fixed. The full name "stremio.core.models.LoadableAuthKey" stays as is. Loading, error and ready keep numbers 1, 2 and 3, and all three keep oneofMember = true, so decoding an older payload still produces exactly one alternative or none. The defaultInstance stays a lazily created LoadableAuthKey() with no content and no unknown fields. plus now takes Message? instead of Stateful?. I need to check that protoMergeImpl further down in this file accepts a nullable Message and still returns a new instance when other is null or of another type. I also need to check that the companion's decoding entry point matches what Message.Companion expects, since MessageDecoder remains imported.

Beyond this file, every model that references LoadableAuthKey's companion, or relies on Loading, Error and LinkAuthKey being pbandk companions, has to be on the same runtime before the module compiles. I will check that common.Loading, common.Error and LinkAuthKey have been converted the same way. I will also look for any remaining imports from the old runtime package across the models, and for call sites that typed values as Stateful.

A test should round-trip each of the three alternatives and the empty default through encode and decode, and assert equality, including that unknown fields survive. It should also assert that protoSize equals the length of the encoded bytes for each case. For merging, it should check that adding null yields an equal message and that merging two instances with different alternatives gives the result the merge logic defines. Finally, a fixed byte payload encoded under the old runtime should still decode to the same content, which pins the field numbers and the one-of behaviour.